The application has server addresses written directly into its startup code: the Countly analytics server and both the test and production roots for the document preview service. Changing a server or building for another environment means editing Java source. These addresses should come from configuration instead.

Today ConnectApplication sets things up per build. In the CONNECT_OUT case it calls Countly.sharedInstance().init with a fixed IP address. initCloudNetworkUrl uses CloudConfig.isTest() to choose between a fixed test URL and a fixed production URL, and passes the result to cloudRestClient.setRootUrl. The test/production switch already reads from CloudConfig's properties, so the URLs it chooses between should live in the same place. I give CloudConfig a getPreviewUrl(boolean) that reads the previewtesturl or previewurl key. For Countly I use a string resource, countly_server, the same way URL now reads base_meeting and base_appkey from resources.

The properties file needs both preview keys and the resources need countly_server, and those still have to be added. A missing key makes getPreviewUrl return "", so the client would get an empty root URL and no clear error. A test should check that each branch sets the configured root URL and that Countly gets the resource value.